The activities that override handleServerMessage all give its two trailing String parameters different names: url/msg, tag/message, method/message, code/msg and others. Readers can't tell which argument carries the server message and which carries the tag. I'd like one consistent naming everywhere so the callback's meaning is clear.

In HosGuideSymptomActivity the override of handleServerMessage calls its third and fourth parameters url and msg. On WHAT_SUCCEED it fills the list. Every other code shows loadingFailed. Then it forwards all four arguments unchanged to super. The name url probably doesn't describe what the third argument really carries. Elsewhere the same slots are called tag/message, method/message or code/msg, so the meaning of each position drifts from class to class. RegisteredOrderActivity, for example, reads the fourth argument as the id of a cancelled order. I want every override to use the same names, msg for the third and tag for the fourth, and to forward them to super in that same order.

In this class the two Strings are only passed through, so renaming them changes names only and doesn't change what reaches super. The riskier classes are the ones whose body reads a parameter by name. RegisteredOrderActivity passes the fourth argument to cancelOrder, and it must still pass that fourth argument after the rename. The base class signature and the other overrides probably need a look so they match. There is no behaviour change to test here beyond the project still compiling.